Hidden-condition checks across the form controls go through several different evaluator classes, each with its own method name. Some of these evaluators live in different packages. Custom controls like the token activation field should use one shared hidden-condition evaluator, so behaviour stays consistent and easier to maintain.

In this control, evaluateHidden calls ConditionEvaluator.evaluate with tokenActivationField.getHidden() and the context. It caches the result in isHidden, because updateContext uses that flag to decide between adding and registering hidden. The token field also caches the result in isHidden, though its updateContext uses the flag to skip writing a value while hidden. Other controls reach for HiddenRuleEvaluator, or for a HiddenEvaluator imported from various packages. I am settling on common.HiddenEvaluator.evaluateCondition as the single entry point, so I swap the import and the call. The arguments, the caching in isHidden and the return value stay exactly as they are.

The risk is semantic drift. I need to confirm that evaluateCondition handles a null or empty hidden expression the same way ConditionEvaluator.evaluate did, and that it reads the context node the same way. Otherwise a field could flip visibility. The sibling controls need the same swap. A test should check that a true hidden expression sets isHidden, that a false one clears it, and that an absent expression keeps its previous result.